The preferences dialog's owner object is being reshaped. Pages should no longer reach into its raw resource bundle for strings and widgets, and the preference read and write calls are getting clearer names. The other pages are moving to the new shape, but the language page still uses the old one, so it will not build once the old members go away. The language page needs to work against the reshaped owner and behave exactly as it does today. That covers the default entry, the filtering of unsupported locales, and saving and loading the chosen code or "default".

Right now the language page reads the Language_Choices string and splits it on whitespace. It adds a default item, then adds a label for each token whose decoded locale RuntimeLocale reports as supported, recording that token in languageCodes[j]. Combo index k therefore maps to languageCodes[k - 1]. To do this, the constructor calls opts.resources.getString for every lookup and opts.resources.createLabel for the "Language" and "Language_Warning" labels. load() asks owner.getPreference for "Language". It selects index 0 for "default", and otherwise selects the item whose text matches this.owner.resources.getString("Language_Label_" + code). save() writes either the mapped code or "default" through owner.setPreference.

The need comes from the owner's API. The sibling pages (MLA security, auto update, display precision) are switching to a single localize lookup for plain strings and to the owner's dialog helper for labels and checkboxes. They are also switching to fetchPreference/storePreference for persistence. The direct resources member and getLabel are leaving the pages' vocabulary. I could keep old getPreference/setPreference aliases on the owner so that this page needn't change, but that would leave two ways to do the same thing. It's cleaner to move every page onto the new names in one go. So I'm making a straight one-to-one swap. String lookups go through localize, widget creation goes through dialog.createLabel, and reads and writes go through fetchPreference and storePreference. The logic stays as it is.

The lookup in load() is the easy one to miss, because it goes through this.owner rather than opts. If it kept using the bundle it would not compile once that member disappears. If the two lookups ever disagreed, the selection would silently stop matching, because setSelectedItem on this non-editable box ignores text it doesn't contain. A null preference still leaves the current selection alone. When some locales are unsupported, the trailing slots of languageCodes stay null, and the k - 1 mapping still holds because only filled slots are reachable from the box. The rest of the project probably has other pages or callers using the old owner members. I still need to look over them before the old ones go.

A test should fix the index mapping. Selecting item 0 saves "default", and selecting item 2 saves the second supported code. Unsupported tokens should produce no item. A stored code should load back to the same label, so a save followed by a load comes back to the same selection. The "Language" and "Language_Warning" labels should still show the same localized text as before.